Deleting a device from the settings screen closes the page right away. The stored device count is never lowered, and the rest of the app is not told that the device is gone, so other screens can keep a stale count or list. After a successful delete, the count should drop by one and a delete-finished event should go out before the screen closes. The settings area also has almost no tests, so regressions in renaming, flipping, rebooting, Wi-Fi, alarm, work mode, tracking, recording and repair go unnoticed. Each of these flows needs a test against a fake camera and backend.

Today the delete confirmation in DeviceSettingFragment calls the backend, hides the loading view on the main dispatcher and then calls requireActivity().finish(). Nothing else happens. The "device_all_count" preference keeps its old value and no event is posted, so anything that listens for deletions, probably the device list, never learns about it. I want the success path to wait briefly, read "device_all_count", write it back one lower, post Event.DeleteDeviceFinish with viewMode.deviceInfo.did through EventBusUtil.eventBus, and only then finish. I'll move this into a private suspend function, finishDeleteAfterDelay, called from the same withContext(Dispatchers.Main) block. The 2.5 second delay gives the backend time to settle before listeners react. The alternative is to finish at once and let the list refresh itself later, but that leaves the stored count wrong.

That delay affects the test harness. DeviceSettingActivityTest's waitFor loop currently calls ShadowLooper.idleMainLooper() with no argument, which as I understand it runs only tasks already due and does not move the Robolectric clock forward. A coroutine delay on the main dispatcher probably turns into a delayed Handler post, so under the paused looper it would never fire and the delete test would hit the 8000 ms timeout. Switching to idleMainLooper(50, TimeUnit.MILLISECONDS) moves the fake clock forward on every pass. With the 20 ms real sleep per pass, the 2.5 seconds of fake time arrive well inside the wall-clock limit. All other waits keep working because they only poll for a condition.

For the backend side I'll start a CamServer per test instance and stop it in tearDown next to the existing FakeCamera.uninstall and disConnectAll. Its settings need a didDecoder built from AesUtil.decrypt so the server reads device IDs the way the app sends them. With that in place the tests can check what the server actually recorded: settings.names for a rename, settings.deleted for a delete, and settings.firmware to offer a newer version.

The tests should check outcomes, not just that a click happened. For each setting, the test sets it through the UI, waits for the matching set LiveData to answer, then calls the getter on SettingViewMode and waits for the read-back value. That covers flip reading 3, sensitivity 25, work mode 1, flow-motion status 1, record type ALL_RECORD_TYPE and environment mode 1. This proves the command reached FakeCamera and was stored. A few UI details need care. The Wi-Fi list is filled by posting a hand-built LISTWIFIAP response with one WifiAp, since a real scan has nothing to return. The detection-sensitivity menu is a dialog fragment whose RecyclerView has no size under Robolectric, so I have to measure and lay it out before its view holders exist. Input dialogs are answered through ShadowDialog.getLatestDialog(), setting et_input when text is needed and clicking tv_sure. BaseR and SettingR aliases keep the two R classes apart.

The delete test must start from a known state. It seeds a "login" preference and sets "device_all_count" to 2. It then asserts that the activity is finishing, that the server recorded exactly this did, and that the count reads 1. That locks in both the decrement and the order: the count changes before finish, because waitFor stops as soon as isFinishing is true. The firmware test also checks that tapping the flash-update row opens a NormalUpdateDialog once the newer version arrives.

I still need to check that an existing subscriber handles Event.DeleteDeviceFinish. I also need to confirm that launching the work-mode, move-follow and repair pages through the activity's show methods matches how users reach them.